The in-app update ("بروزرسانی") breaks when the download server omits the "length" header. Instead of starting the APK download, the size lookup fails on the missing header. The update should still start in that case, just without a known total size.

In Downloader, the total size is read with Long.valueOf on getHeaderField("length"). When the server sends no such header, that value is null and Long.valueOf throws, probably a NumberFormatException. That is not an IOException, so the surrounding catch does not handle it and the update flow dies. I'll switch to getHeaderFieldLong("length", 0), which falls back to 0 when the header is missing. I prefer this to null-checking by hand because the URLConnection API already covers both a missing and a malformed value. The later fileName check compares strings with != "" and != null in the wrong order. I'll fix it to a null check followed by !fileName.equals(""), since reference comparison against "" is unreliable.

In UpdateTest, after the progress assertion, I'll set the test server's "lengthHeader" release property to "false" so it stops sending the header. Then I'll tap the update setting again and confirm with btn_yes in UpdateDesDialog. The test should pin down that an activity still starts with data ending in "/alarm1.0.15_beta.apk". The fake server probably needs to honour that property, which still needs a look.